Loading a remote picture (fetch the URL, decode, scale to a target size, free the full-size original) is copied by hand into every screen that shows avatars or thumbnails: the users list, search and notifications. Each copy leaks its stream if decoding fails, and each recycles the original on the unchecked assumption that scaling returns a new bitmap. If that assumption breaks, a stored picture becomes unusable. The loading behaviour should live in one place so every screen gets the same, correct handling, with the sizes each screen uses today unchanged.

In the users list background task, both the first and the second user follow the same steps when their profile bitmap is still null. The code builds a URL from the profile picture URL, opens a stream, and decodes it with BitmapFactory. It then closes the stream, scales the result to 150 by 150 with Utilities.scaleBitmap, and recycles the original. The close call is skipped when decoding throws, because the surrounding catch only prints the stack trace. The code also recycles the original without checking whether scaleBitmap handed back that same instance. Search and Notifications repeat this pattern at 150 by 150, 300 by 530 and 100 by 180.

Rather than patch each copy, I want one helper in Utilities that takes the URL and the target width and height and returns the scaled bitmap. Inside it, the stream is closed in a finally block. The original is recycled only when it is a different object from the scaled result, and a null decode is dealt with before scaling. Each call site shrinks to a single assignment inside its existing try/catch. I keep the catch so a failed download still leaves the bitmap null and the list keeps rendering. Once nothing else uses them, the BitmapFactory, InputStream and URL imports go from all three activities.

The per-screen sizes must stay exactly as they are. A test should cover three cases. When the source already has the target size, the returned bitmap must not be recycled. The stream must be closed even when decoding fails. A null decode must not cause a crash that skips the remaining users.